When a user signs in with an e-mail that still needs verification and asks for a new code, the verify-email screen opens without knowing which address to verify. On a fresh install nothing has been stored yet, so verification can fail. The screen should receive the e-mail the user typed on sign-in, so verification works and the user can then sign in.

Today callForgotPassword in SignIn asks the server for a new validation code. On status pr_200 it starts VerifyEmail with a bare Intent. The doc comment says VerifyEmail reads the e-mail from Paper. That only works if something earlier, such as the sign-up flow, stored it. After Paper is wiped or on a fresh install, SignIn only has the address the user typed. So the `email` argument is already here but never reaches VerifyEmail.

The simplest fix is to put the e-mail on the Intent under AppUtils.userEmailKey. I prefer that to writing it into Paper from SignIn, because sign-in should not leave account state behind before the user is verified. VerifyEmail probably needs a look so it reads the extra first and falls back to Paper. It should also finish back to SignIn once verified. A test should clear Paper and go from SignIn through resend and verify. It should then sign in and check that LoginStatus is SERVER and that the user name and id are stored.